The config migrator hardcodes the format version 2 in three places: the up-to-date check, the log message and the version stamp. These can drift from the version the serializer writes. The migrator should follow the serializer's single format version, so a future bump stays consistent everywhere.

Right now ConfigMigrator compares fileVersion against a literal 2 to decide whether to return root untouched. It logs the target version as a literal 2 and stamps "_version" with a literal 2 on the migrated copy. The serializer probably holds its own notion of the format version. If someone bumps that, the migrator would keep stamping 2 and would re-migrate or misreport files. I'll point all three sites at SettingSerializer.CONFIG_FORMAT_VERSION, which needs to exist as a public constant there. I need to check that its value is 2 so behaviour is unchanged today.

The comments still describe a version 2 threshold, and migrateV1toV2 stays as it is, since that step is genuinely specific to v1. A later bump would need an added step rather than relying on this alone. The disclaimer screen's 3000 ms literals move to DisclaimerManager.COUNTDOWN_MS in the same spirit. Tests should pin that a file whose version is at least the constant comes back as the same instance, and that a v1 file gets a copy stamped with the constant while the original keeps its v1 layout.